When a book is deleted from the bookshelf, its row, its imported EPUB file and its cover are cleaned up. The folder under filesDir/books that the EPUB was unpacked into stays on disk, so storage keeps growing with leftovers of books the user removed. That folder should be deleted along with the book.

Today deleteBook runs on Dispatchers.IO. It removes the book's row first, then tries to delete the imported EPUB file and the cover if the cover lives in app storage, and failures are only printed. Nothing removes the extracted chapter folder. The book doesn't seem to record that folder directly. The chapter rows do hold file paths inside it, though, and those rows go with the book's row. So I have to read them with chapterDao.getChaptersByBookId before calling bookDao.deleteBook.

To find the folder, I take each chapter path and then the cover path, walk up the parents, and stop at the ancestor whose parent is filesDir/books. That gives the book's own top folder, even when chapters sit in a nested directory like OEBPS, and I call deleteRecursively on the first match. This walk is better than taking a chapter's direct parent, which could be a subfolder. Because it only ever deletes a direct child of books, it can't wipe the books folder itself or anything outside it. If a book has no chapters and its cover sits outside that folder, nothing is deleted. A test should check that the whole books/<id> folder is gone and that sibling book folders stay.